The driver task models (Offer, Delivery) define their own money model for quote, tip and incremental totals, and Delivery has separate pickup and dropoff models. The shared API response package already has equivalent nested types for totals and locations. Having two versions of the same JSON shapes means they can drift apart and turn up in conversions. The driver models should use the shared API types for these nested fields, and the JSON key mapping should stay as it is.

Offer has four money fields: quoteTotal, tipTotal, incrementalQuoteTotal and incrementalTipTotal. Each is a QuoteTotal in the driver tasks model package, bound by @SerializedName to keys such as "quote_total" and "incremental_tip_total". The amount and currency getters dereference these objects directly. As the existing comment says, they throw NullPointerException when the matching key is missing. Delivery uses the same QuoteTotal for "tip", plus separate Dropoff and Pickup classes. The shared package com.garvotia.api.tasks.model.response.nested already provides Total and Location, which appear to describe the same shapes.

I am switching the field types, setters and getters to the shared Total (and Location in Delivery). I am keeping the field names and the @SerializedName keys exactly as they are, so Gson parsing does not change. The alternative is to keep QuoteTotal and write adapters, but that keeps the duplication I want to remove. I am not touching the null-dereferencing getters. Their behaviour when a key is absent stays the same, and only the comments are updated to name Total.

This only works if Total exposes the same getCurrency and amount accessors that Offer's getters call, and if Location matches what callers of getPickup and getDropoff use. I still need to check both. Every caller of setQuoteTotal, setTipTotal, getTip, setPickup and setDropoff elsewhere has to move to the new types. After that, QuoteTotal, Pickup and Dropoff can probably be deleted. A test should deserialize a sample offer and a sample delivery JSON and check that amounts, currencies and pickup/dropoff fields come through as before.